The native ad style classes are split across several base types (BaseNativeAdStyle, AdViewBase and others), and each uses its own name for the same "attach the banner image renderer" hook. NativeAdStyle17 should follow the same base contract and hook naming as its sibling styles, so all styles can be handled uniformly.

NativeAdStyle17 currently extends BaseNativeAdStyle and overrides initAdRenderer, which builds an ImageAdRenderer around getBannerContainer() and hands it to setAdRenderer. Sibling views such as NativeAdLayout2, NativeAdStyle7ViewHolder and NewsAdViewHolder already extend NativeAdBinder, and BannerAdView2 is being moved onto it. There the same hook is named setupImageListener and the renderer goes through setListener. So this class has to follow: change its superclass to NativeAdBinder, rename the override to setupImageListener, and call setListener. The timing wrapper around the call stays as it is.

I am keeping the ImageAdRenderer construction itself, so the rendering behaviour should not change. I still need to check the rest of this class against NativeAdBinder. In LargeAdView and NativeAd16View, view lookups moved from container to rootView, and PreviewAdView's getImageView became getMainImageView. Any such lookups or getters here probably need the same treatment, or they will fail to compile. A build, plus a check that the banner image still appears for style 17, should confirm the change.